When a caller disposes the Completable returned by a SessionManager session operation, the underlying work keeps running. The inner subscription is never cancelled and can still complete, fail, or change session state after nobody is listening. Disposing the outer Completable should stop the work it started.

In three places SessionManager subscribes an inner chain with an anonymous CompletableObserver. In onSubscribe it adds the Disposable to a brand-new CompositeDisposable that nothing keeps, so the handle is effectively dropped. The results are forwarded through `completable`, which is probably the emitter of a Completable.create block. Because that emitter never learns about the inner Disposable, disposing the outer subscription cannot reach the inner one. One of these observers is commented as the only place the session completes, so work abandoned there can still finalise the session later.

The fix is to call `completable.setDisposable(d)` in each onSubscribe, so disposing downstream disposes the inner subscription. A shared field-level CompositeDisposable would tie cancellation to the manager's lifetime rather than to each call, so I am not using one. The throwaway `addTo(CompositeDisposable())` does nothing useful, but I'm leaving it as it is. It still needs a look whether setDisposable is called anywhere else on the same emitter, since a second call would dispose the first. A test should dispose the returned Completable while the inner source is still pending. It should then check that the inner source saw disposal and that no completion or session change follows.